Code that uses UnitEventSubject from Kotlin has to wrap its handler in an RxJava Consumer. Collecting the returned Disposable also needs an explicit add() call on a CompositeDisposable. Subscribing should accept a plain Kotlin lambda, and adding to a CompositeDisposable should read as naturally as in rxkotlin-style code.

Today UnitEventSubject exposes subscribe(onNext: Consumer<Unit>), which forwards to the underlying PublishSubject. From Kotlin that works through SAM conversion, but Kotlin function references and function-typed values don't convert cleanly. So I'll add a sibling method that takes a (Unit) -> Unit and calls subject.subscribe with a lambda invoking it. I'll keep the Consumer overload, since Java callers and existing code probably rely on it. I'm giving the new method a distinct name rather than overloading subscribe, because with two overloads differing only in SAM versus function type, lambda call sites would quietly resolve to the function-type one.

For disposal I'll add an internal plusAssign operator on CompositeDisposable that just calls add. It is internal so it doesn't leak outside the module or clash with a library extension of the same shape. A test should check that a lambda subscriber receives emitted Unit events, and that += followed by dispose() disposes the added subscription.